When the device language uses non-ASCII digits, such as Arabic or Persian, the shared link built for the cash-pack activity in the browser screen gets a localized user_id. The server cannot parse it. The link should always carry plain ASCII digits, whatever the user's locale.

In BrowserUI the share URL comes from String.format with a pattern that includes user_id=%d. The value is MasterManager.getMasterId(). String.format without a Locale uses the default locale, and %d is locale-sensitive. On a device set to a locale with its own digit set, the user ID is rendered in those digits. The resulting query string is not what the activity_cash_pack/shared.php endpoint expects. The %s arguments, the base URL, msg.obj and the user name, are inserted as-is and are not affected.

The fix is to pass Locale.US explicitly to this String.format call and to import java.util.Locale. I prefer this to converting the ID to a string by hand because it keeps the existing format string intact. It also fixes any other numeric specifier that might be added later. Other String.format calls in the project that build URLs probably deserve the same look. A test should format this URL under an Arabic default locale and check that user_id contains ASCII digits.